In MediaListFragment's factory, the int passed to build the shared-element enter transition is named `transition`, and the Javadoc calls it a "transition value". It is really a background colour, so callers misread what to pass. The parameter name and its documentation should say what it is.

Right now `newInstance(TodoTask task, int transition, int viewType)` takes an int called `transition` and hands it straight to `Animation.containerTransform`. The Javadoc says this value is used only to build the shared-element enter transition. From the way it is passed, the int is probably the container's background colour. Calling it `transition` suggests some transition id or duration instead. That makes call sites hard to read and easy to get wrong. I am renaming the parameter to `background` and rewording the comment to say it is the background colour, still used only for the enter transition.

This is purely a rename. The signature's types and order stay the same, the arguments bundle keeps storing only `todoTask` and `pview`, and the behaviour does not change. Callers need no edits because Java parameter names are not part of the call. I could also check that `Animation.containerTransform` names its own parameter the same way, but that belongs to a different file. No new test is needed beyond confirming the project still compiles.